The indexed cases in LambdaAdapter (kinds 6, 7, 27, 28 and the default) cast their target to a project-specific IndexedLambda before calling it with an index and an element. Callers that pass an ordinary Kotlin two-argument function for these kinds should work. Instead the cast probably fails at runtime unless the lambda was built as that custom type. The adapter should accept any standard two-argument function for the indexed kinds, so list and item callbacks can be plain lambdas. The other kinds should keep working as before.

Today the dispatch switch on the adapter's kind turns the incoming object into an int index. It then reads that position from `this.data`, which is a List for some kinds and an ArrayList for kinds 28 and default. For the indexed kinds it hands both values to `((IndexedLambda) this.target).invoke(Integer.valueOf(i), element)`. The call shape is exactly that of Kotlin's `Function2`: two arguments, boxed index first, element second, one result. Tying it to IndexedLambda forces every producer of these targets to implement that specific type. An ordinary Kotlin lambda compiles to a `Function2`, so the cast is probably where indexed callers break.

I will cast to `kotlin.jvm.functions.Function2` in those five places and import it alongside the existing `kotlin.Unit` import. I considered making IndexedLambda extend Function2 and keeping the casts, but that still rejects lambdas that are not IndexedLambda. Casting to the standard interface is the narrower and more general fix. The single-argument kinds keep their current target types (LambdaDispatcher6, Projection, LambdaDispatch and the rest). Whether those should also widen to `Function1` is a separate question that still needs a look. The List and ArrayList casts on `data` stay unchanged.

Whoever builds a LambdaAdapter with kinds 6, 7, 27, 28 or a higher kind should be checked to confirm their targets really are `Function2` instances. IndexedLambda may become unused after this, and that also needs checking. A test should build the adapter with a plain two-argument lambda for each indexed kind, invoke it with an index, and assert that the lambda receives that index and the matching element and that its result is returned. An out-of-range index should still surface the list's own exception.